The red packet SDK's network callbacks refer to the HTTP library through short, unclear names such as `s`, `s.a`, `s.b` and `x`, and the queue method `a(...)`. That makes the request and error flow hard to read, review and maintain. The callbacks should use the Volley library's public names (`Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue.add`) and keep their current behaviour.

`JsonArrayCallback` implements `s.a` and `s.b`. Its `onErrorResponse(x error)` shows that `s.a` is the error listener and `x` is the error type, so `s.b` is the response listener. `sendRequest` enqueues the request with `getRequestQueue().a(createRequest(url))`, so `a` is the queue's add method. I map these to Volley's public API: `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `add`. I reference Volley directly rather than wrapping it in SDK-specific listener interfaces. A wrapper would only add another layer to a class that already exists to bridge Volley and `RPValueCallback`. The rest of the class stays as it is. In particular, an empty message from `ErrorMessageHelper.getErrorMessage` (possible for 401, 404 or 422) still suppresses the error callback.

The rename has to be applied consistently across the package. `JsonObjectCallback`, `JsonArrayRequest` and the form request builder all use the same short names. `RedPacket.getRequestQueue()` probably must return a Volley `RequestQueue`, and `ErrorMessageHelper.getErrorMessage` has to accept a `VolleyError`; both still need a look. `Response.Listener` stays raw here, as `s.b` was, so I'm not adding generics now. A test should pin down two things: `sendRequest` enqueues exactly one request on the queue, and `onErrorResponse` passes non-empty messages to the callback while staying silent for empty ones.